Kit calls its priority annotation, its initializer and the fabric through unclear one-letter members such as a(), b() and c(). Those collaborators are moving to descriptive names. Kit has to follow so it still builds, and so readers can tell what these calls do.

Kit touches these collaborators in three places. dependsOn loops over the classes from priority.a() and matches any kit whose class is assignable to one of them, so subclasses match too. initialize passes initializer.a the executor from fabric.b() and a single null Void. getDependencies returns initializer.c(). The names say nothing, so each call has to be traced to see what it does. I want to use the descriptive names: value() on the priority annotation, executeOnExecutor with fabric.getExecutorService(), and getDependencies() on the initializer. Behaviour stays exactly the same.

I could add old-name aliases on the collaborators so Kit stays as it is. That would keep the unclear names alive, so I'm renaming the call sites directly. The annotation, initializer and fabric classes probably get renamed in this same effort. I still need to check them and any other callers of a(), b() and c(). Tests should confirm three things: a dependency on a base class still matches subclass kits, initialize still runs on the fabric's executor service, and getDependencies returns the initializer's collection.